The backup export cannot read customer leave types back as objects. The native query returns raw column rows, and nothing describes how those columns become a leave-type object. The export needs such a description, like the other exported tables, so its rows stay in a fixed column order.

Right now CustomerLeaveType is a plain JPA entity on the customer_leave_type table, with a unique constraint on customer_id and leave_type. There is nothing that lets a native backup query map its result columns onto an object. The export is getting the same treatment in several entities: Holiday, LeaveAndMission, Task, AuthenticationData, UserGroupMembership and PersonLeaveEntitlement. So I'm adding an @SqlResultSetMapping named "LeaveTypeMapping" with a @ConstructorResult targeting CustomerLeaveType. It lists customer_leave_type_id, leave_type, description, deleted_date and entitlement, in that order. I'm using a constructor result rather than an entity result because the export wants a flat row.

There are a few edge cases. deleted_date is typed as String, not as a date, so the constructor has to parse it, and it may be null for rows that are not deleted. The id and entitlement are Long. A matching five-argument constructor in exactly this order probably still needs to be added, along with the native query that uses the mapping name. A test should run that query and check that each field lands in the right place, including a null deleted_date.